In TopicViewImpl, the local variable holding a TalkTopic's check-in is named `checkinAnswer`, which suggests it is an answer to the check-in rather than the check-in itself. This misleads readers of the topic binding code. Rename it so it plainly names the topic's check-in, with no change in behavior.

During topic binding, TopicViewImpl reads `(attr.topic as? TalkTopic)?.checkin`, a nullable `TopicCheckin`, into a local named `checkinAnswer`. It then shows `views.checkinDetail` only when that value is non-null and `attr.isShowCheckin` is true, and sets the link text to its `title`. The type is `TopicCheckin` and the value is the topic's check-in, not an answer, so the name suggests a concept the code does not have. Calling it `checkin` matches both the type and the `TalkTopic.checkin` property it comes from.

This is a purely local rename. The cast, the visibility condition and the null-safe `title` call stay exactly as they are, so a non-TalkTopic topic or a missing check-in still hides the link. The variable is used only inside this block, so nothing else in the file needs to change. A new test is not really needed. If one exists, it should still confirm that the link appears only when a check-in is present and `isShowCheckin` is true, and that the link's text is the check-in's title.